The phone model option card is hard to read and maintain. Its views are reached through single-letter binding names (b, c, d, e), so nobody can tell which is the model label, the price, the card or the background container without opening the layout. The views should have descriptive names. How the card looks and behaves, in stock or out of stock, must not change.

PhoneModelOption reaches every view through meaningless binding fields. `c` holds the model text and is dimmed to 0.5 alpha when out of stock. `d` shows either the out-of-stock string or the formatted price. `b` is the card whose elevation drops to 0 or rises to 10dp. `e` gets the selected background in `updateBackground`. These names come from the layout IDs, so I fix them there and not with local aliases in the class. Aliases would leave the generated binding unreadable for everyone else. The new binding names are `modelLabel`, `priceLabel`, `cardView` and `rootView2`. I also make the elevation value an explicit Float with `toFloat()`, since `dpToPx` probably returns an Int.

The layout XML has to change with the class. Any constraint references, includes or `R.id` uses of the old IDs still need a look. The sibling views get the same clean-up: PhoneColorOption and the DeactivatedSIMAdapter rows. A test should check that behaviour is unchanged. Out of stock, the view is disabled, shows the out-of-stock label, has a dimmed model label and zero elevation. In stock, it shows the price, full alpha and 10dp elevation. The selected background should follow the checked state.